The wallet test checks that a redeemed voucher lowers the price on its course's pay page, but not that the pay page's course row names the voucher applied. A user should see which voucher was picked, so the test needs to pin that text down too.

Today WalletTest redeems a listed code in the wallet, refuses others, then opens the course's pay page. After the courses panel is closed with iv_close and the looper idles, it asserts that pay_ammount reads "99". That proves the discount is applied. It does not prove the user is told which voucher produced it, so the coupon line on the row could stay blank or stale while the amount is correct.

I'll add one assertion at the same point, after the amount check, so both read the settled state. It checks that the txt_coupon TextView on the pay page reads exactly "50元优惠券". Matching the whole string rather than using contains catches a wrong label or leftover placeholder text. The class doc comment also gets extended to say the course row shows the voucher. The app may need a matching change so the row fills txt_coupon, and that still needs a look.